On the opportunity detail form, the customer row shows as a blue, underlined, tappable link. When the list scrolls and that row's view is reused for another read-only row with no display name, such as an empty contact, the reused row keeps the blue colour and still responds to taps. It opens the wrong document. A row without a link should look plain and do nothing when tapped, however its view was reused.

In FormAdapter6 the view type built from ViewHolder1 (holder15) sets the text to form.value. When displayName is present, it goes further: it underlines the text through Html.fromHtml, colours it #368ff4, and attaches a DocLinkClickListener for that position. There is no else branch. A recycled view therefore keeps both the link colour and the old listener, and the listener still points at the earlier position. setText clears the underline, but nothing resets the colour or the click. The fix is to restore both in an else branch. Hard-coding a colour would drift from the layout and theme, so I want the view's own default. I plan to capture getTextColors() when the holder is created and keep that ColorStateList in the value TextView's tag. The TextView's tag is free, because the holder lives on the row view's tag. The else branch then calls setTextColor with that saved list and setOnClickListener(null).

For the test, editEndReopenDelete posts the opportunity with a customerId of "customer3", so row 1 renders as a link. The test asserts that row's tv_value has a click listener. It then passes that same view back into getView for row 2, the empty contact, and asserts the listener is gone. This has to happen before tapping 编辑, which rebuilds the form into edit rows.